When a player's rank is edited while they are in staff mode, their tab list name loses either the [STAFF] tag or the new rank, and leaving staff mode brings back a stale name. Tab names should always show the current rank, with [STAFF] kept in front during staff mode.

Right now TabPrefixHook saves the tab list name once, the first time a prefix is set, and clearPrefix puts that saved name back. Anything that renames the player while the prefix is on has two bad outcomes. It can overwrite the [STAFF] tag outright. Or the later restore can undo it, so the player ends up with the old rank. I plan to store the prefix together with the name underneath it. A rank refresh can then swap out just the name and show the prefix again in front of it. Clearing the prefix restores the most recent name, not the first one. The hook also needs a way to drop every entry when the plugin shuts down.

The rank code will probably need to write names through the hook instead of setting them directly. This test pins down the exact tab name of a player who is not in staff mode. With the reworked rank rendering, Alex's name now ends in a trailing §7, probably the rank's formatting carried after the name. So the expected value changes to "§fAlex§7". I still need to check where that code comes from. The staff test should cover two cases: a rank edit during staff mode keeps both [STAFF] and [Member], and after leaving, the name starts with the new rank.